The code that draws the index lists (page labels, hizb and juz rows, and the numbered squares) wraps every label number in a redundant (int) cast before turning it into text. The expressions are already integers, so the casts only add noise and trigger redundant-cast warnings. The same clutter shows up elsewhere in the project. I want these expressions written plainly, and the drawn labels must stay exactly as they are today: the same numbers, the same " Jqe" suffix on the paired sub-rows, the same positions and alignment. This should make the drawing code easier to read and quieten the warnings.

Each row loop in the index drawing code builds its label by string concatenation, for example (int)(i+1)+"" for the plain row numbers and (int)(i*2+1)+" Jqe" and (int)((i)*2+2)+" Jqe" for the two sub-rows of a group. It then passes the result to canvas.drawText at coordinates computed from margin, numberWidth, rowHeight and yc. The comment there says group i labels its sub-rows 2i+1 and 2i+2, so 30 groups cover 1 to 60. The cast does nothing useful as long as the expression is already an int.

The key question is whether dropping the cast could change the text. In the first loop, i indexes pageLabels[i], so it is an integral type narrower than long. Any arithmetic with the int literal 1 promotes it to int, so (i+1) is an int and concatenates the same way. In the other loops, i is compared with highlightedHizbIndex/3 and used in yc arithmetic. I still need to check its declaration in each loop. If any counter there were a float or double, removing the cast would turn "3" into "3.0" on screen, and that is the one regression I must rule out. A long would print identically. I expect plain int loop counters, but I will verify rather than assume.

I am keeping the concatenation with "" rather than switching to String.valueOf or Integer.toString. The point is to remove noise without changing the style or behaviour of the surrounding code. I am also leaving the (int)yc casts inside the RectF constructors alone. Those change a floating value to an integer and may shift pixels, so they are not redundant in the same sense.

The same cleanup fits the related files. In FilterableListAdapter, the TextView cast on the inflated view is pointless because v is a View. In PageItemClickListener, pageIndex can be an int so openPage needs no cast, assuming getOriginalPosition returns an int. In PageNavigationTouchListener, the float casts on the edge comparisons are implicit anyway. There is little to unit-test here. A check that the rendered label strings for the first and last rows read "1", "60 Jqe" and so on, or a screenshot comparison of the index view, would pin down that the output is unchanged.